The sound manager's click method is being renamed from playClick to playButtonClickSound. Its call sites need updating, including the close and weekly-stats buttons in StatsDialog. Otherwise the dialogs no longer compile against the manager, and button taps stop giving their click feedback.

Right now both click listeners in StatsDialog call SoodexApp.getSoundMgr().playClick() before they act. The close button then dismisses the dialog. The weekly-stats button dismisses and asks MainActivity to show a StatsWeekDialog under the "css.g_SWD" tag. The sound manager's method is becoming playButtonClickSound, so these calls have to follow it. The same swap is happening in the other dialogs and in the interstitial activity.

I am not keeping a playClick alias on the manager. An alias would leave two names for one sound and invite drift, and a plain rename is smaller. The sound call, the dismiss and the StatsWeekDialog launch keep their current order, so behaviour stays the same. I still need to search the project for any other remaining playClick callers, because a missed one breaks the build. There is nothing new to pin down in a test beyond the project compiling and taps still playing the click sound.